The key handling in DressingScreen, and in the other screens that read the keypad, compares key codes against bare integers such as 50, 52, 54, 56, 42 and 35. A reader has to remember that these are the ASCII codes of the digit, star and pound keys, which makes the switch statements hard to read and easy to get wrong. The animation code also uses the same magic numbers to remember which way to scroll. The keypad checks should read as the keys they mean, with the same behaviour as now.

Right now `DressingScreen.keyPressed` switches on raw numbers. It pairs each negative direction code (-1 to -4) with a digit code (50, 56, 52, 54). It also stores that same digit code in `pendingKey`, and the scroll animation later switches on it to decide whether `scrollX` or `itemOffsets[currentCategory]` moves by 15 and in which direction. The values 42 and 35 set `rotateDir` to 2 and 1. Nothing here is broken. The trouble is that the meaning sits only in the reader's head, and some other screens carry comments like "// '2'" just to explain it.

MIDP already defines these values on `javax.microedition.lcdui.Canvas`: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants equal the ASCII codes in use now, so swapping them in cannot change behaviour. I could write a local constants class instead, but that would only duplicate the platform's names. I could also route the keys through `getGameAction`, but that would change how keys map on each device, and I want no behaviour change. So I'll import `Canvas` and use its static constants.

The negative codes (-1 to -6) are device soft-key and direction codes. `Canvas` has no standard constants for them, so I'll leave them as they are. The `pendingKey` assignments and the animation switch have to change together, so the value written and the value read stay the same constant. Every screen with a keypad switch needs this treatment: RhythmGameScreen, TutorialScreen, DanceResultScreen (including its draw-time `lastKey` checks), ShopPanel (which also uses 7, 9 and 5) and MusicSelectScreen. Any others still need a look. Once the constants carry the meaning, comments like "// '2'" can go.

Since the values are identical, the compiled switch tables should come out the same. A test would press 2, 4, 6, 8, * and # on the dressing screen and check that the selection, category, scroll direction and rotation behave exactly as before. It would also cover the fire key and keys 5, 0, 7 and 9 on the other screens.